On a device that already has an online account, for example after a reinstall, choosing "New" at the multiplayer prompt and registering should create a separate player. It should not touch the one the device already knows. The old account must keep working with its own password, and the device should switch to the new player's id.

When the stored prefs already hold a playerId, name_preference and registrationExists, the new-account flow probably carries that id into the registration. The "New" path may then update or overwrite the existing player rather than create a fresh one, which could leave the old account unreachable with its old password. I still need to check the registration code to confirm exactly where the old id leaks in. The fix belongs there: a new registration should start from no player id and store only the id the server returns for it.

To pin this down, I'll add a test. It registers an old player on the server and seeds the prefs with that player as if the account came before a reinstall. It then starts home, goes to multiplayer and picks the negative button ("New"). It fills in a new username, password, confirmation and email, and confirms. After the "An email will be sent" message, the test asserts that the stored playerId differs from the old id. It then fetches an auth token for the old id with "old pw", which proves the old password was kept. Names get a nanoTime suffix so repeated runs don't collide.